Several subscribe-time sources, including the face-check one that hands activity results to H5PluginHost, implement local emitter interfaces that RxJava cannot consume directly. They should plug straight into RxJava's Observable.create so callers can compose them with standard operators and schedulers.

FaceCheckSource implements EmitterSource. Its subscribe receives a ResultEmitter and forwards the stored call, requestCode, resultCode and data to H5PluginHost.handleFaceCheck. The host field is never passed on. Because that interface is not RxJava's, the source cannot be handed to Observable.create. The sibling sources have the same mismatch: EventPayloadSource uses emit, and ServiceInitAction uses TaskEmitter. I want them all to implement ObservableOnSubscribe and receive ObservableEmitter. I am choosing this over keeping adapters around the local interfaces, because the adapters add a layer and the emitter methods line up directly: emit becomes onNext, and isDisposed stays as it is.

H5PluginHost.handleFaceCheck currently takes a ResultEmitter, so its parameter type probably needs to become ObservableEmitter as well. ProjectLoadListener, which stores the emitter, needs the same change. I still need to check where FaceCheckSource is constructed and subscribed. A test should confirm that every subscription re-emits the same stored result through the RxJava emitter.